Parameter null checks are done through two separate in-house helpers, both named NullChecks, in different packages. One of them uses a different method name for the same check. Null-parameter checks across the code should go through the standard Kotlin runtime helper, so there is one consistent convention instead of duplicate utilities.

Right now WhoLikesMeUserClickHandler.onUserClicked guards its argument with NullChecks.checkNotNullParameter(whoLikesMeUser, "user"), imported from app.valrolix.coroutines. Other classes import a second NullChecks from a package named checks. Some of those classes call checkNotNullParameter and others call checkParameter. These helpers do the same job as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Keeping our own copies spreads one concern across two packages and two method names. I'd rather point every call site at Intrinsics than pick one of the local copies and keep it, since the Kotlin stdlib is probably already on the classpath. That needs confirming.

Here the swap is the import plus the single call. The argument and the name string "user" stay the same, and the detached-activity handling after it is untouched. The same swap is needed in the other classes that call either helper, including GiphyMessageHolder and PhotoMessageHolder, which use checkParameter. Whether the NullChecks classes can then go needs a search for any remaining callers. A test should pin down that onUserClicked(null) still throws, with the message naming the parameter "user".